The shared helper APIs this module builds on have been reshaped. That includes the follow cache and user cache helpers, the launch wrapper's completion callback, the refresh state model, navigation parameters, and the voice message and conversation item accessors. The conversation screen's view model still uses the old forms, so it no longer compiles. Please bring it in line with the current APIs so the app builds again. The conversation screen must behave exactly as before: follow checks, the call button lock, voice playback state, history paging and opening the anchor's profile.

Right now the conversation view model goes through the RuCommonTools object for everything about follow and user caching. checkFollow asks RuCommonTools.getFollow for the peer's uid. If that returns null, it asks the server and stores the result with setFollow. Otherwise it sets the follow flag to the inverse of the cached value. searchAnchor and follow call refreshUserCache and refreshFollowList on the same object. Those helpers are now top-level functions in the tools package, and the sibling view models (video chat end, base video chat, anchor details) are moving to them the same way. So I import getFollow, setFollow, refreshUserCache and refreshFollowList directly and drop the RuCommonTools import. Each call site stays the same, and so does its logic, including the inverted follow flag.

The second break is in searchAnchor. It turns canCall off, launches the lookup, and turns canCall back on in the launch wrapper's final callback, which used to be named onComplete and is now onFinally. The point is that the call button is unlocked whether the request succeeds or fails. I rename the argument and fix the comment above canCall.set(false) so it names the right callback. A test should check that canCall is true again after a failed searchAnchor as well as a successful one.

The third break is SmartRefreshState. Its constructor now takes loading, loadSuccess and noMoreData. OfficialViewModel is being moved to the same names from a different old set, which suggests the model was unified. In the history-loading success callback I map the old complete = false, success = true, noMore = isNullOrEmpty(messages) to loading = false, loadSuccess = true, noMoreData = the same check. The error callback keeps only loading = false. That mapping is probably meaning-preserving, but I still need to read how the refresh layout binding interprets loading and loadSuccess. The goal is that an empty page still ends paging and an error still stops the spinner without claiming success.

The voice playback path uses Java-style accessors that now read as Kotlin properties. getLocalPath() becomes localPath on both the playing-message comparison and SystemVoiceMessage. The item's playing flag becomes isPlaying in onStart, onComplete and onStop. The comparison that stops playback and returns early when the same clip is tapped again must keep comparing against the same local path. Otherwise a second tap would restart the clip instead of stopping it. The destructTime countdown seeded from voiceMessage.duration is untouched.

Navigating to "/user/ru_anchor_details" used to cast chatData.get() to Parcelable?. UiNavigationModel now appears to expect a JumpParam, so I cast to JumpParam? and import it. The cast is nullable, so a missing chatData still passes null rather than throwing. I still need to confirm that the type stored in chatData actually implements JumpParam. If it doesn't, this cast fails at runtime rather than at compile time, so tapping the avatar is worth checking by hand.

Other than these fixes, behaviour is meant to stay the same. A unit test with a faked user repository can cover the most likely regressions. It should check that checkFollow skips the network when a cached entry exists and writes the cache when one doesn't. It should also check that the refresh state emitted for an empty history page reports noMoreData, and that canCall is restored after searchAnchor fails.